The name-edit success callback no longer builds. Its analytics import points at the wrong package, it builds the result bundle through an unclear external helper, and it calls an account-redraw method on PersonInfoActivity that no longer exists under that name. It should compile again with the same behaviour.

NameModifyCallback imports AnalyticsTracker from app.analytics, but the tracker now lives in the analytics package. The result bundle comes from com.transsion.hubsdk.aosp.trandreamanimation.b.d(1, "ti_i_result"). That is an unclear helper from an unrelated SDK package. Judging by how it is used, it probably just wraps a one-int Bundle. After updating the cached fullName, the callback calls getActivity().showAccountInfo. PersonInfoActivity now exposes showAccount for this. The sibling callbacks (autograph, birthday, gender, username, load and the general profile callback) make the same move to showAccount.

I'll fix the import and switch to showAccount(presenter.accountRes). I'll also build the Bundle directly with putInt("ti_i_result", 1) instead of keeping the SDK dependency. That keeps the key and value clear and removes a reach into an animation package that has nothing to do with analytics. The TextUtils.isEmpty(null) guard around "reason" stays as it is.

A test should check that on success the tracked bundle has ti_i_result set to 1 and no reason. It should also check that showAccount gets the updated fullName only when accountRes is non-null.